The recomposition lambdas, such as the one that re-invokes ComponentList, compute their changed flags through a local ChangedFlags helper. That helper is not the Compose runtime's own flag-update routine, and one caller even uses a different method on it. These lambdas should produce exactly the flags the runtime expects, so recomposition behaves correctly.

Right now ListContentComposable.invoke ignores the incoming changed value. It passes 1 to ChangedFlags.update and hands the result to SectionComposables2.ComponentList along with the captured items, listState, enabled, itemContent and defaults. The same pattern shows up in many restart lambdas. Most call ChangedFlags.update, but HostedInvoker calls ChangedFlags.spreadBits, so the helper is probably used inconsistently. Its semantics may also drift from what the runtime does. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt, rather than patching ChangedFlags to mimic it.

The arguments stay as they are. Most sites pass a literal 1. ScreenContentInvoker and ColoredContent pass their captured mask OR'd with 1, and that should be kept. Every other user of ChangedFlags needs the same swap, and after that I should check whether the helper has any callers left. A test should confirm that ComponentList receives the same flags value the runtime function returns for an input of 1.